The profile screen has no test for the case where the server refuses a logout. When a logout fails on the server side, the app should leave the user signed in on the same screen. This matters because a failed logout must never quietly drop the local account.

The UserInfoTest suite already covers the profile activity against a fake server, including nickname refusal, but nothing pins down what happens when logout goes wrong. I can make the server refuse by signing in as "13812345678" and then deleting user "10" from `server.users()` before the `user_info` activity starts. After that I click `logout_new` and wait until either the activity is finishing or a toast has appeared. Waiting on either signal keeps the test from hanging, whichever way the code behaves.

The assertions should check two things. The activity must not be finishing, and `User.getInstance().getUid` must still return "10". The uid check matters because a screen that stays open could still hide a wiped local session. I'm not checking the toast text, since what the server says can vary. This needs no production change unless the test shows that logout clears the account locally anyway. That would need a look in `user_info`.